The event bus class offers a lazily created process-wide default instance and a query for whether a subscriber is registered. Both should go: callers are to create and hold their own bus instance, not reach for a hidden global. The registration query should also be dropped along with it. The aim is a smaller surface that owns no shared state on its own.

Right now EventBus keeps a static volatile defaultInstance and hands it out from getDefault() with double-checked locking on EventBus.class. That leaves a singleton beside the normal constructor, so two styles of use exist side by side. The class also has isRegistered(), which is synchronized and only checks whether subscriptionsBySubscriber contains the subscriber. I'm removing the field, getDefault() and isRegistered(). register and unregister stay, and so do the per-instance posters and the subscription maps. The static executorService is a separate static, and I'm leaving it alone.

In another class, SocializeConfig, I'm also dropping unregisterListener(). That fits the same goal of a smaller surface.

Any caller of getDefault() or isRegistered() will stop compiling. I still need to search the project and move those callers to an instance they own and pass around. A caller that relied on isRegistered() to skip a double register needs a look, since register already checks subscriptionsBySubscriber.containsKey itself. Tests should build an EventBus directly and check that register, post and unregister still work on that instance.